HistoryRepository hand-wires its history stream. It builds a mediator, registers source on it through an opaque callback helper, and then exposes the mediator. The intent, that history follows source through the loader, is hard to read. The wiring should use the standard switch-map form, and the field should be typed as plain LiveData so callers only depend on the observable type.

Right now the constructor creates a b0_2 mediator and calls l(source, new c_2(loader, combinedSource)). It assigns that mediator to the public history field, which is typed b0_2. A comment is needed just to say the mediator follows source through the loader function. The c_2 helper comes from androidx.activity.result, and it is unclear why it lives there. Readers have to infer from the comment that this is a switch-map. Transformations.switchMap(source, loader) states that directly, so I use it and type history as LiveData. That drops the b0_2 and c_2 imports.

The loader, RepositoryFunction(16, this), stays unchanged. I need to confirm it satisfies the function type switchMap expects, and that no caller relies on history being a mediator rather than LiveData. BookmarkRepository and QueryViewModel use the same pattern and get the same treatment. A test should set a value on source and check that history emits what the loader yields for it. It should also check that a later source value switches history to the new result.